When a datatype's owner changes, the stored create operation does not get the new owner if it was saved with a LocalLamport that differs from the one encoded in its snapshot. Reading it back then still shows the old owner. Every stored create should pick up the owner update.

In the owner-update path of Table4History, I read the create rows into CreateOperation objects using cursorToOperation. I then set the new owner on each one's property and write the snapshot back with "@update-snapshot", keyed by dataIntKey and cop.getLocalLamport(). The comment there admits the LocalLamport comes from the decoded snapshot, not from the LocalLamport column. A create inserted as a remote operation with setLocalLamport(9) can decode to a different value. When that happens the update's WHERE clause probably matches no row, so the owner change is silently lost.

The smallest fix is to overwrite the decoded value with cursor.getLong("LocalLamport") while the cursor is still open. Then the key I update with is the key the row was stored under. I'd rather not change the query to match some other way, because the rest of the write path stays the same. The test should store a create under LocalLamport 9, call updateDatatypeOwner, read it back through getAllOperations and assert the new owner is there.